When a player asks to join a party I am hosting, I am never notified and the request cannot be accepted or declined. The host-side join-request handler has to react again to incoming join requests, so that hosts can see and answer them.

Right now `earlyInitialize` in `HostJoinRequests` registers an `eventHandler` that takes a `ClientboundPacket.HostedJoinRequested` directly. Incoming websocket packets are probably no longer posted to the event bus as their own types. They probably arrive wrapped in a `WebSocketMessage` event that carries the packet. If so, a handler keyed on the bare packet type is never called, and `onRequested` never runs.

I'll subscribe to `WebSocketMessage` instead, safe-cast `message.packet` to `HostedJoinRequested`, and pass it to `onRequested` only when the cast succeeds, ignoring every other packet. I'll add a short comment saying where packets come from. Posting the packet directly again would only work around the new wrapping and break its consistency. Other handlers that still listen for raw `ClientboundPacket` types probably need the same fix, and I still need to check them. A test should post a `WebSocketMessage` that wraps a `HostedJoinRequested` and check that `onRequested` fires. It should also check that a message wrapping any other packet type is ignored.